The test helper that logs a user in and caches their class list the way ClassFragment does after loading the class page (304) exists twice, in the record and article test bases. The two copies have drifted: one also saves the home page class and the other does not. Other tests, such as the class-task tests, cannot use it, because they do not extend those bases. We want one shared helper in the common AppTest base, with a single agreed behaviour, that any test can call.

Right now AppTest.login calls AccountApi.doLogin, puts the UserInfo in DataManager and saves it through UserInfoDao. RecordAppTest and ArticleAppTest each define their own loginWithClasses on top of that. Both fetch the class page with HomeApi.getHomePageClass and save the class list and the manageable classes (those whose getCanManage is "1") through DataSerializationManager. Only the RecordAppTest copy also calls saveHomePageClass. Screens that read the cached classes, like QueryTaskActivity with manage_class, probably need the same setup. Test classes that extend AppTest directly, like TaskTest, can't reach either copy, so they log in another way.

I'll move the helper up into AppTest as a protected static method and keep the fuller RecordAppTest version, the one that saves the home page class too. That matches what ClassFragment caches, and saving one extra item should not hurt the article tests. I'll keep the unchecked cast of page.getClasses() to ArrayList, since both copies already depend on it. AppTest needs imports for HomeApi, HomePageClass, ClassInfo, DataSerializationManager and ArrayList. Both subclass copies go away, along with the imports only they used. TaskTest then calls loginWithClasses for teacher01 and parent01 and can drop its own HomeApi and DataSerializationManager imports.

The article, record and task suites should all still pass with the shared helper, and the parent account should cache an empty or non-manage list without trouble. One thing still needs a look: article tests now get a cached home page class where they had none before, and some article screen might read that and behave differently.